In the video production screen's activity, a few local names are misleading or misspelled, and that makes the code harder to read and search. The music-name label is spelled "Neme". The video container is called "rlPaly", which is a typo and also suggests a RelativeLayout when the view is a FrameLayout. The save-result callback names its value "integer", which hides the fact that it is the id of the saved video and is used as one. These names should be corrected so they say what each value is. Behaviour must not change.

In initView, the activity looks up several views inside the CoverVideoView1. The TextView found by R.id.tv_music_name is held in a local named tvMusicNeme. It receives either bgmName, when that is not null, or mVideoListBean.getMusicName(). The FrameLayout found by R.id.rl_video_container is held in rlPaly. It goes to videoPlayerWrapper.startPlayer in both branches, along with either outputPath or the bean's URL. Later, the result of HomeRequest.INSTANCE.produceVideo(...) is observed through a lambda whose parameter is called integer.

Each of these names hides meaning. "Neme" is a misspelling of "Name". "rlPaly" is a misspelled "play", and its "rl" prefix points to a RelativeLayout, which the view is not. Its real job is to be the container the player is mounted into. The lambda parameter is the most important one. The surrounding comments and code show that the value is an id. When it is nonzero, the success toast appears. For type 2 it is passed to mVideoListBean.setId before VideoReviewActivity.startActivity. For type 3 it is set as the bean's id inside a Handler postDelayed of 1000 ms, just before setCallVideo(). A reader who sees only "integer" has to work all of that out.

I'll rename these to tvMusicName, playerContainer and videoId. Only the names change. The view IDs, the view types and the call order stay exactly the same. I thought about also renaming the XML ids, such as rl_video_container, to match. But those live in layout resources and may be referenced from other places, so that change would reach beyond this file. I'll leave the resources alone and limit this to local identifiers.

Every use has to change together, or the code won't compile. tvMusicNeme is used in two setText calls, one in each branch. rlPaly is used in two startPlayer calls. integer is used in the nonzero check, in the type 2 setId, and in the type 3 setId that runs inside the delayed runnable. The runnable captures the lambda parameter, so after the rename it captures videoId. That is fine because the parameter is effectively final. videoId must not clash with any other local or field visible in that lambda scope. I will check the enclosing method for a variable with that name before settling on it. playerContainer and tvMusicName also need checking against other locals in initView.

Semantics need no special attention. The comparison videoId!=0 works exactly as integer!=0 did, including any unboxing of the observed value, because the type is unchanged. The 1000 ms delay, the type branches and the dialog dismissal all stay as they are.

No new behaviour needs testing, since none is added. What matters is that the project still compiles and that the existing flows work as before. The produced video should play in the container with the music name displayed. Saving should show "创作成功" only when the returned id is nonzero. Preview (type 2) and set-call-video (type 3) should both receive the returned id on mVideoListBean. A quick manual run of the three save types is enough confirmation.